The canvas code that draws the app logo in ActionDispatcher calls a set of drawing helpers under names that do not say what they do. The helper called drawGradient actually draws a rounded rectangle, and fillPath is just the solid-colour form of path drawing. These calls need to point at the project's real shared drawing helpers, under names that match what each one draws. The logo has to look exactly the same afterwards: the outer gradient shape, the faint shine, the inner rounded bar and the circle. The saved drawing state must still be restored.

The lambda in ActionDispatcher builds a small logo on a Canvas. It fills an outer path with a two-colour p1.z_2 gradient brush that runs across the whole canvas size. It draws a "shine" path in white at 0.12 alpha. Under a temporary transform held by gds, it paints an inner shape with a second gradient brush. Then it places a circle of radius 10.5 * sx centred at (106 * sx, 32 * sy). The outer try/finally hands fds and fdsPrevSize back to a helper that restores the drawing state. The inner finally resets the transform through gds.y().l() and gds.Z(gdsPrevSize).

Every one of these draw calls goes through UiHelpers, and several of its names are wrong. drawGradient takes a brush and three packed offsets. The first, ofStart, is a top-left corner. The one named ofEnd is really a size (104 * sx by 19 * sy). The third packs gradMidY = 9.5 * sy into both halves, which only makes sense as a corner radius. So the call draws a rounded rectangle with a gradient fill. fillPath is only path drawing with a packed colour instead of a brush. With names like these, a reader cannot tell what the icon is made of.

The shared helper class, HashUtil, already exposes these operations under accurate names, so I am pointing the call sites there instead of renaming things inside UiHelpers. The outer shape goes to drawPath with the brush. The shine also goes to drawPath and relies on overload resolution: the brush form takes a Canvas scope, a path, a brush, a float, null and an int, while the colour form takes a scope, a path, a long colour, null and an int. I need to confirm that HashUtil really has both overloads with those exact parameter orders. Otherwise the long from p1.r_2.c(0.12f, p1.r_2.b) could end up bound to the wrong parameter. drawGradient becomes drawRoundRect, drawCircle keeps its name, and restoreDrawState becomes restore. The trailing ints 60, 240 and 120 are probably defaults bitmasks. I am passing them through unchanged, since they must match the target signatures' default-parameter layout.

Ordering and cleanup stay as they are. The rounded rectangle is still drawn inside the transform scope, and its finally still resets gds before the circle is drawn in untransformed coordinates. fds is still restored in the outer finally even if a draw call throws. If that restore ran at the wrong point, or was skipped, later composables would inherit a scaled canvas, so I am not moving either finally block.

The import swaps from UiHelpers to HashUtil. Other callers of the old helper names probably exist elsewhere and still need a look. So does the question of whether UiHelpers should survive at all once nothing refers to it. Related files are getting the same treatment, replacing opaque identifiers with descriptive ones, and this change should stay consistent with that.

A test should render the logo at a fixed size and check the result against a reference image. That pins down that the shine alpha stays at 0.12, that the rounded rectangle keeps its 9.5 * sy corner radius and its 104 * sx by 19 * sy size, and that the circle keeps its position. A second check should confirm that the canvas transform is back to identity after the lambda returns. That would catch a restore bound to the wrong overload or skipped.